The interstitial adapter's load, show and isReady methods (and the matching rewarded video adapter) copy network.key into a local, reassign it to the same value, and keep a throwaway ready flag. This noise hides the simple logic. Tidy it without changing behaviour.

In Full, load, show and isReady each copy network.key into a local key. Load and show store the result of z.a().h(key) in a boolean named ready and branch on it. In load's else branch and in show's ready branch, key is set to network.key again before z.a().f or z.a().g is called. That second assignment does nothing, since nothing between the two assignments changes network.key. The local and the flag add no meaning, so I will pass network.key straight to h, f and g and test h inline. The ready/not-ready branches, the null checks on listener, the call to notifyLoaded and onAdShowFails stay exactly as they are.

The rewarded adapter, Video, has the same pattern around z.a().e, c and d, so it gets the same cleanup. Its resets of rewarded stay put. One subtlety: reading network.key twice, as the old code already did, would only matter if another thread changed it mid-call, which is probably not a real case. Tests should pin down that load reports success immediately when the ad is ready and requests otherwise, and that show fails through the listener when the ad is not ready.